In the payment UI tests, waiting for a fragment or dialog fragment to appear is written out by hand four times: on the Me tab, the one-month VIP dialog, the VIP-success dialog, and the one-time offer shown after leaving a screen. Each copy differs slightly, mixes a nullable var, a 5-second poll and non-null assertions, and adds noise to tests that should read as user steps. These waits should work one consistent way and read as one line each, so the tests stay easy to follow and to extend.

Today the test class finds fragments by polling. Each site declares a nullable var, calls Screens.waitUntil with a 5_000 ms limit, and inside the lambda filters a fragment list by type and stores the hit. Afterwards it dereferences the var with `!!`. The Me tab uses `filterIsInstance<MeFragment>().firstOrNull { it.view != null }`. The one-month, success and offer dialogs take `firstOrNull()` and then check `?.view != null`. The success dialog also reads its list from the child fragment managers of the activity's fragments, not from the activity's own manager.

The need is repetition, not a failure. The same four-step idiom appears four times with small drift. That makes each test longer and hides what it checks, such as the "1 bonus coins" and "$9.99" texts or "Valid until ". The `!!` on a var assigned inside a lambda is also awkward to read. The matching cleanup in the friends tests, which pulls the befriend-and-choose-menu steps into one private function, points the same way.

I want one private inline function, reified on the fragment type, that takes a lambda giving the fragment list. The list must be read again on every poll, not captured once, because the fragment managers fill in while we wait. A lambda lets the success-dialog call site keep its flatMap over child managers while the others pass supportFragmentManager.fragments directly. The lambda has to be crossinline because it is called inside the lambda handed to waitUntil. Reified is needed for filterIsInstance<T>. An alternative is to pass a FragmentManager, but that cannot express the child-manager search, so a list-producing lambda is the smaller shape that covers all four callers.

There is one semantic choice. I'll use the Me tab's form: the first instance of T whose view is not null. The dialog sites currently take the first instance of T and wait for that one's view. With a single instance, which is the normal case here, the two forms behave the same. If several instances exist, the new form accepts any that is shown. That is what these tests mean by "shown". Storing the hit inside `.also` keeps the found value and the condition in step, so the returned fragment is one whose view was present. After the wait the function returns `found!!`. If waitUntil returns without throwing on timeout, that `!!` is the failure point, as it is now. I should check what waitUntil does on timeout, but either way nothing gets worse.

The call sites then become plain vals. `me.getBinding()` is cast to FragmentMeBinding as before. `month.dialog!!.window!!.decorView` is read for its texts and `month.dismiss()` is called. `success.dialog!!` is read the same way. In leave, the type comes from the declared return type OneTimeOfferDialogFragment, so the call needs no explicit type argument. I need an import for androidx.fragment.app.Fragment to bound the type parameter. No production code changes.

No new test is called for. The tests that use these waits pin the behaviour down: the Me tab opens and gives its binding, the one-month dialog shows its texts and dismisses, the success dialog shows the validity line, and closing a screen reveals the one-time offer beneath it. Those tests must still pass, and must still fail within the same 5-second limit when a fragment never appears.